The restart lambda class that parameterless composables use is called ScreenContentLambda2, a name that says nothing about what it does. Give it a descriptive name and update every place that refers to it, including the preview helper and the comments that mention it, so readers can follow the code.

The preview helper ends its restart group. When endRestartGroup() returns a scope, it sets the block to a ScreenContentLambda2 built from changed and the tag 9. That class is shared by several composables that take no parameters: the portfolio dividers and footer, the results screen spacer and divider, the worker placeholder, the scaffold dropdown, and the More screen title and footer. Index 9 is not one of the fixed cases 0 to 8, so it falls to the default branch, PreviewHelper.showIndicator. The name ScreenContentLambda2 hides all of this. I'm renaming the class to ParameterlessContentLambda instead of splitting it per screen, because the single dispatch switch is what the other composables already depend on.

Here I only change the import, the constructor call and the comment. The argument order stays (changed, 9), because the constructor stores the first argument as flags and the second as the case index. Other callers, such as PortfolioScreen and the doc comments in ScaffoldSection and AppUtils, need the same rename. A test should check that tag 9 still reaches showIndicator with flags | 1.